BranchMainActivity, the branch-manager home screen, can't be relied on to build. It calls fragment, transaction, drawer and navigation-view methods by short, unclear names. It uses a drawer lock constant, a title-bar field and base-class hooks that don't match what the sibling home activities use. I'd like it to use the real support-library calls and the same base-activity conventions as the coach, parent and main home screens, with unchanged behaviour. That means three tabs switched by hide/show, a drawer that stays locked closed, hall selection passed to the visible fragment, and a drawer-coloured status bar.

Today the activity builds its three tab fragments (studentFragment, coachManageFragment, hallCenterFragment) and adds each to frame_content only if a check called p() fails. It then hides the coach and hall fragments so that only the student list shows. The bottom bar listener switches tabs only when r() is true for the tapped fragment: it hides the other two, shows the tapped one and commits, and returns true in every case. The drawer's hall menu hands the hall id to whichever fragments have r() false, calls drawerLayout.b(), and returns false. The method names a(), b(), c(), p() and r() on FragmentManager, transactions and fragments are unclear. They probably don't resolve against the support library's public API. The same goes for navigationView.b(...), LOCK_MODE_LOCK_CLOSED, titleBar, StatusBarUtils.setDrawerStatusBar and the enableStatusBarTint override.

The comments make the intended meaning clear, and so do the sibling activities, which I'm updating in the same way. p() guards adding, so it means isAdded(). r() gates showing the tapped tab and, in the drawer handler, picks out the visible fragments, so it means isHidden(). On a transaction, a() with a container is add, b() with a fragment is hide, c() is show, and a trailing b() is commit. On the manager, a() is beginTransaction(). The header call becomes inflateHeaderView.

For the drawer close I'm choosing closeDrawers() rather than closeDrawer(Gravity.START), the call MainActivity and CoachMainActivity use. This screen has a single drawer, so both close it. closeDrawers() needs no gravity argument, which I would otherwise have to assume. The lock constant should be LOCK_MODE_LOCKED_CLOSED, the one MainActivity already uses. For the status bar I'll use StatusBarUtils.setColorForDrawerLayout(this, drawerLayout, getStatusBarColor()), as MainActivity does. I'm not keeping a variant with a null middle argument, because that signature probably doesn't exist on StatusBarUtils. I still need to check that.

The base-class side has to line up. CoachMainActivity and ParentMainActivity now override isToolbarOverlay() and hide a field named toolbar, so this activity should do the same in place of enableStatusBarTint() and titleBar. I should confirm that BaseActivity actually declares isToolbarOverlay() and a protected toolbar. Otherwise the @Override here, and in the other activities, won't compile.

Several behaviours must stay exactly as they are. The drawer handler still returns false, so the tapped hall stays unchecked. That differs on purpose from CoachMainActivity, which returns true. Each tab case still returns true even when the transaction is skipped. The isAdded() guards matter when the activity is recreated and the fragments are already attached, so that they aren't added twice. The default hide transaction still runs unconditionally after the adds. initViews() must still run before initFragments(), because fragments call back into onAttach and expect the drawer to exist. The status-bar call comes after both.

A test should show that on launch only the student fragment is visible. Tapping each bottom item should leave exactly that fragment shown and the other two hidden, and tapping the current tab should do nothing. Choosing a hall in the drawer should give its id only to whichever of the coach-management and student fragments is visible, close the drawer and leave the item unchecked. Swiping should not open the drawer. The build itself is the main check that every call now resolves.